The player countdown step pulls the current fitness action through `c_2.j`, an unclear helper imported from the `androidx.recyclerview.widget` package. It is hard to read and sits in a framework namespace it does not belong to. The app's own utilities should supply this lookup, with a name that says what it does.

`playerRebackCountdownStep` gets the action by calling `c_2.j(this, 1, allList)` and casting the result to `PlanModel.FitnessAction`. It then reads `unit`, falling back to "2", before the `remainingTimeSeconds` and `from` checks run. The helper's name tells a reader nothing, and importing it from androidx's recyclerview package makes it look like library code.

Other call sites in the player and home adapters use the same helper (`c_2.a`, `c_2.b`, `c_2.v`), so renaming only here would leave mixed names. Instead I'm moving everything to one `landavex.fit.utils.ActionFormatter` with descriptive methods. For this file that means `actionAt`, replacing only the import and the one call. The arguments (1 and `allList`), the cast and the unit fallback stay the same. A test should check that `actionAt` returns the same action `j` did for index argument 1, so the countdown reads the same unit.